Image loading across the app goes through an in-house wrapper: ImageLoader for issuing requests and ImageRequestOptions for placeholders and cropping. The login screen, notice dialog and several list adapters all depend on it. The goal is to call Glide directly everywhere and stop depending on the wrapper. Each screen should look the same afterwards: the same URLs, the same placeholder drawables and the same centre crop.

In the login activity, the username text watcher checks savedUsers for a name matching the typed text. On a match it fills in the password and loads that user's avatar into civUserHead. It builds an ImageRequestOptions with the _ic_default_head placeholder and centerCrop, then calls ImageLoader.with(LoginsActivity.this).load(url).apply(options).into(...). When an entry does not match, it clears the password and loads an empty string into the same view. The dropdown item click handler uses the same avatar load for the chosen matched user.

The wrapper's call chain already mirrors Glide's: with, load, apply and into, plus placeholder and centerCrop on the options. So the cleanest move is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the two types at each call site. That leaves the chaining and arguments exactly as they are. I could write a small adapter to keep the wrapper name, but that only keeps the dependency under another name. The options object is created with new and then mutated, and its return value is discarded. Glide's RequestOptions probably mutates in place when configured this way, but that needs a check so the placeholder and crop really apply.

The empty-string load in the non-matching branch stays as it is. Glide's handling of "" is probably to clear the view or show an error state, and that behaviour should be checked. The dialog and adapters elsewhere get the same mechanical swap, and their resize query suffixes must be kept. The build must still have Glide on the module classpath. A test should confirm that a matching username still shows the placeholder and then the avatar with centre crop.